Push registration with Tencent XG can fail or use missing credentials, because the app's access ID and key are only applied after registration has already succeeded. The credentials should be in place before registration is attempted, so that the first registration reliably goes through.

In XgSdk's init path, I store accesskey into _accessKey, turn off debug through XGPushConfig.enableDebug, and then call XGPushManager.registerPush. Only inside the success callback, right after CacheManager.getRegisterInfo(_context), do I call XGPushConfig.setAccessId and setAccessKey. That order is backwards. Registration runs without the app's auth parameters, so a fresh install can fail before the callback ever sets them. Setting them only on success also means a failure path never gets them.

The fix is to move both setters up so they run after enableDebug and before registerPush, using the same _context, _accessId and _accessKey. The success callback then only caches the register info and builds the "init:success:<token>" reply. One thing still needs a look: whether _context is assigned before this point, since the earlier code uses con for enableDebug. A test should confirm that the access ID and key are set before registerPush is called, and that a first-run registration succeeds.